The code that builds the point bucket tree's simplified levels still calls the old line-simplifier API. That API has since been consolidated: one shared distance helper replaces the separate metric classes, and the simplify call has a new name. Until this caller follows, the project does not build. The four detail levels (local, city, region, coarse) should come out exactly as they do today, so track display at each zoom band stays unchanged.

Today applyPoints sets the tree's bbox from the input points and creates a DelegateHolder with 12, a PointProjection(1) metric and an AGeoPoint(0.0, 0.0) origin. It then fills four lists in a cascade. localPoints comes from the raw list at tolerance 10, cityPoints from localPoints at 100, regionPoints from cityPoints at 1000, and coarsePoints from regionPoints at 10000. After that, the parent's lists are put in front. The simplifier now takes the consolidated distance helper and exposes simplify instead of simplifyPoints, so this caller has to move to both.

I keep the cascade, the tolerances, the origin, the 12 and the parent handling unchanged, and swap only the metric object and the method name. The helper is chosen by a mode number. The tile renderer moves from SimplifyMetric(2) to mode 2, and I use mode 3 here in place of PointProjection(1). I still need to check in the helper that mode 3 really gives the same distance measure PointProjection(1) did; otherwise every tolerance would mean something different. A test should run a fixed sample track through applyPoints and pin the size and contents of all four levels to what the current code produces. It should also check that each level is no larger than the one before it.